ModalSheetState's suspend-style methods, show-like and hide, return a project-local UnitValue.INSTANCE when they don't suspend. Callers written in Kotlin, and the coroutine machinery, expect kotlin.Unit. They should return the real kotlin Unit singleton so the results interoperate correctly.

In ModalSheetState, each suspend-style method calls into the animation and checks whether the result equals SuspendMarker.COROUTINE_SUSPENDED. If it does, it passes that marker through. Otherwise it returns UnitValue.INSTANCE. UnitValue is a separate type from kotlin.Unit. Any Kotlin caller or continuation that compares against Unit, or casts to it, sees a mismatched object. The fix is to import kotlin.Unit and return Unit.INSTANCE on the non-suspended path. The suspended path stays exactly as it is.

I could redefine UnitValue as an alias or wrapper instead, but Java has no type aliases. Patching each use directly is clearer and matches what the Kotlin runtime expects. The same substitution belongs in every other class that returns or binds UnitValue.INSTANCE: the Function1/2/3 lambdas, the continuations, and the LifecycleCallbacks default. Some of those are typed locals and need their declared type changed too. A test should check that hide, when not suspended, returns exactly kotlin.Unit.INSTANCE. It should also check that the suspended marker is still passed through unchanged.